The token-polling service still uses "toast" names for its main-thread handler and its timer task, though it shows no toasts and only checks for a token. Those names mislead readers. The handler and timer task should be named for their token-checking job, with behaviour unchanged.

Today TokenService keeps a public Handler on the main looper called toastHandler. When it gets a message, it calls stopSelf if AppUtils.hasToken says a token exists, and otherwise starts the request. In onStartCommand, when timer is null, a new Timer runs a ToastTimerTask at a fixed rate, with no initial delay and a PERIOD of 5000 ms. The class comment explains the split: the timer thread only sends message 0, and the work runs on the main thread. The only problem is naming. "Toast" is probably left over from an earlier use and no longer says what these pieces do.

I am renaming, not restructuring. I could swap the Timer for Handler.postDelayed, but that would change timing and lifecycle, and that is not the aim. The field stays public because the timer task, which lives in another class, reads it directly. I am adding a new TokenTimerTask in the Helper package, next to this service. I also need to check whether ToastTimerTask and any other references to toastHandler still exist and remove or update them so everything compiles. A test should confirm that repeated start commands schedule only one timer, and that message 0 stops the service once a token exists.